The stage's setup code carries casts that probably do nothing: the zoom-limit calculation casts its two viewport-ratio divisions to int, and the welcome and unit-repair popups are cast to their own classes after being built from those same classes. They clutter the code and probably trigger redundant-cast warnings. Please remove these casts without any change in behaviour. The zoom limit must still be the whole number of viewports that fit along the tighter side of the game area, and both popups must still appear under the same conditions.

The intent of Config.MIN_ZOOM is stated in the comment above it: the whole number of viewports that fit along the game area's tighter side. Today each ratio, Config.getGameHeight()/Config.viewportHeight and Config.getGameWidth()/Config.viewportWidth, is cast to int before Math.min. Dropping the casts keeps that result only if both operands of each division are integral, so the division already truncates. I still need to check the declared types of getGameHeight, getGameWidth, viewportHeight and viewportWidth. If any of them is a float or double, removing the cast would let MIN_ZOOM become fractional, for example 2.8 instead of 2. That would break the comment, or fail to compile if MIN_ZOOM is an int. In that case I keep the cast.

For the popups, the casts to WelcomeScreenPopup and UnitRepairPopup around IntlObjGeneratorFactory.getIntlPopupObj only help if that method returns a general type. It is probably generic over the Class it is given, which makes the casts redundant. I still need to confirm its signature, and that PopupGroup.addPopUp accepts whatever it returns without an overload resolving differently. Nothing else around these calls needs to change: the first-time-play check, the sound, and the User.afterUnitRepairClose fallback all stay as they are.

A test should pin MIN_ZOOM to a whole value for a game area whose ratios are not whole, such as 3.4 by 2.8, where it must give 2. It should also check that both popups are added with their concrete types under the same conditions as before.